Across the presenters (the section image, hole column, map, project layer and sample layer ones, and others), each new request or capture subscription is handed to the wrong lifecycle hook. It is not registered with the presenter, so leaving the screen does not cancel it. Work keeps running, and callbacks can reach a view that is already gone. Every subscription should be tracked so the presenter can cancel it on teardown.

Today loadData, clearData and loadSelectedItems in SectionImagePresenter pass the freshly built Flowable chain or model request straight into removeDisposable. The same pattern appears in HoleColumnPresenter, MapPresenter, ProjectLayerPresenter and SampleLayerPresenter. A just-created subscription is never in the presenter's container. So it probably either gets cancelled at once or, more likely, is ignored and left untracked. It depends on what removeDisposable does in BasePresenter, and I need to check that. Either way it is wrong. The 300 ms delayed capture in loadData, and the model callbacks that call getView().showProgress(false) or dismissLoadingDialog, can fire after detach. The fix is to register each one with addDisposable so the base teardown disposes it.

I keep call sites as they are and change only the hook. Wrapping each call differently or adding per-method fields would be churn. MapPresenter already stores typeRequest and boundsRequest in fields and disposes the previous one by hand, so that cancel-on-new behaviour stays. Those handles now also live in the container. Disposing an already-disposed or finished subscription should be harmless. The comments that mention removeDisposable need the same wording fix. Other presenters with this pattern should be searched for and updated too. A test should attach a presenter, start loadData, detach before the delay elapses, and check that the subscription is disposed and that no view method is called.